The comments in PmcModElements no longer match what the code does. The sound map is described as holding only sounds that procedures play, though entities rely on it too. The sortid note is vague about which setup steps follow that order. Make both comments accurate so future edits don't break sound lookup or element ordering.

The constructor fills the static sounds map with pmc: SoundEvent entries so the sound registry can find them by name. The comment above it says these are the sounds a procedure plays. Entities probably play some of these sounds as well, so someone who trusts the comment might prune an entry that no procedure uses and break an entity's sound. I'll say that both procedures and entities count. Further down, the constructor sorts elements and calls initElements on each, and the comment says elements are "built" in sortid order. That word doesn't say which phase it means. The sorted list is probably also what a later init pass walks, so I'll name initElements and the later init step explicitly. I should still check that the later pass really uses this sorted list.

This is a comment-only change. I'm not touching the sound entries, the sort, or the forEach call, so behaviour stays the same and there is nothing new to test. The only check is that the mod still compiles and the sounds still resolve.